When the store server cannot be reached or the connection drops, the page requests (main contents, banners, category list, category products, single product, featured, all products and search) give the caller nothing useful. A transport failure looks the same as "nothing to show" or a request that could not be built. The request service and the screens cannot tell a network problem from an empty result, so they cannot report it or retry. Network failures on these calls should reach the caller as a distinct I/O error, while malformed replies still fail as JSON errors.

Every public method in PageResponseParser follows the same shape. It builds a request URL with CategoryUrlBuilder and returns null if the builder gives null. Otherwise it fetches the reply and hands it to VideoHubResponseParser. The one exception is parseSearchResult, which gets its response straight from SearchApi.searchProducts and has a null-response branch. The only checked exception any of these methods declares is JSONException. So whatever happens on the wire never reaches the caller as its own kind of error. It ends up either as a null reply or as a parse failure.

I want the fetch layer under these parsers to stop absorbing I/O failures and let them surface as IOException. Once it does that, every method here has to declare IOException alongside JSONException, or the project will not compile. That is the whole local change: import java.io.IOException and widen each throws clause. parseMain, parseBanner, parseCategoryList, parseCategoryProducts, parseProducts, parseCategoryFeatured, parseProductAll and parseSearchResult all need it. The bodies stay as they are.

The code suggests an easier route: catch IOException inside each parser, log it, and return null, as the null-request branches already do. I am not taking it, because it merges a network failure back into the same null that means "no request could be built". Separating those two cases is the point of the task. Wrapping the I/O failure in a JSONException would also keep the signatures untouched, but it would label a dropped connection as a malformed reply, and that misleads anyone reading the logs. Declaring the checked exception is the honest option. It also makes the compiler show me every call site that has to decide what to do with it.

Some behaviour does not change. The null-request branches still return null without touching the network. Bad JSON still throws JSONException. parseSearchResult keeps its separate null-response handling and its "responseOspSearchResult" log text. I also have to keep the argument pass-through as it is: from and size in parseCategoryFeatured, and offset in parseProductAll, still go to the builders unchecked. StoreResponseParser needs the same widening for parseMediaStore, parseStoreData, parseStoreItem, parseHelp and the view-log methods. Its parseStoreItem and the view-log paths have their own null handling, and I must leave that intact.

Beyond this file, each caller now has to handle IOException explicitly. That is probably the request service's handlers and anything else that calls these parsers directly. I still need to go through those call sites and decide, for each one, whether it reports a network error to the screen or falls back as it does today. I should not just add another throws clause and push the problem upward. I also need to check that the underlying fetch and SearchApi and LogApi calls really do throw IOException rather than returning null, or this declaration means nothing.

For tests, the store-screen tests can run against the local store server replacement through StoreSession. They should pin down three things. A normal reply still parses into the expected structure. When the server is unreachable, these methods throw IOException and do not return null. A request the builder cannot form still yields null without any network call. A test that stops the server or points at a closed port, then calls parseMain and parseSearchResult, would cover both fetch paths.